In LevelCache, the local variable holding the level query SQL is named Level_SQL. That breaks the usual Java naming style for locals: it looks like a constant and reads oddly beside catalogQuery. It should follow lowerCamelCase. Query behaviour must stay exactly the same.

The method that builds the level lookup query assembles a SQL string. It joins the system object for _LEVEL to _SYSMAC_POLICY on policy_id = oid and filters on policy_name through a single bound parameter. It stores that string in a local named Level_SQL and then seeds catalogQuery with it. The mixed-case, underscore name suggests a constant or field, but it is only a local used once. I rename it to levelSql to match Java local-variable conventions and the neighbouring catalogQuery.

I am not turning it into a static constant, even though the upper-case name hints at one. The string depends on systemObject, which comes from the owner's data source at call time, so it cannot be static. This is purely a rename. The SQL text stays identical, there is still one bound parameter, and the branch that appends level_id for a single object is untouched. Existing tests that check the generated query text and parameter binding should pass as they are. The only reference to the name is the StringBuilder constructor right after it, so nothing else needs updating.